The self-info settings screen asks the server for the user's password-security questions, but it recognises the reply only as a friend-id list packet. The questions reply should be recognised as its own type, so a successful reply opens the reset-questions screen.

Right now, when a response arrives, the handler in SelfInfoSettingActivity always dismisses the waiting dialog. Then it checks whether the packet is a GetFriendIdsPacket, and on success it builds an Intent for ResetPwdQuestionsActivity. The request it sends is a GetQuestionsRequest, so tying the reply to the friend-ids packet type mixes two unrelated protocol messages. Anything that makes a real friend-id reply reach this screen would wrongly trigger the questions flow. A packet class dedicated to the questions reply, with its own type (27), keeps the two apart. ResetPwdQuestionsActivity and RetrievePwdActivity need the same switch, and RetrievePwdActivity's reset branch also moves from ActivatePacket to ResetPwdPacket.

Whatever maps incoming response types to packet classes probably has to build the new class, and that still needs a look. The new parse only reports success if the first row's second cell is "1" and at least one row follows. With a header row alone, friendIds stays null and isSuccess is false, so the activity should fall through to its failure handling rather than launch the questions screen. The accessor is still named getFriendIds, which is unclear for a list of questions and worth a look. A test should cover three cases. A "1" header with question rows should report success and start ResetPwdQuestionsActivity. A header with no following rows should not. A friend-id packet should no longer be matched here.